In CheckDealActivity, two names are misleading or unclear. The sort-confirm callback's first parameter is called `position` though it carries a sort type, and the category request's parameter object is named `_param`. Both should get names that say what they hold, so the screen reads clearly. Behaviour must not change.

The filter listener's `onConfirmSort(int position, ...)` implementation has an empty body. So its first argument is never read here, but the name `position` suggests a list index rather than the chosen sort type. I'll rename it `sortType`. It is probably named that way in the listener interface too, but I should check. In `loadHouseCategories`, the `HttpParams` local is `_param`, an underscore-prefixed name that doesn't fit the style elsewhere. Sibling activities already use `params` for the same thing, so I'll use that too.

Both renames are local. A parameter name in an override doesn't affect the signature. The request keeps the same "type" 2 and "area_id" values, the same empty URL, the same `context.hashCode()` tag and the same callback. There is nothing new for a test to pin down. A compile check and a quick manual check that the category filter still loads are enough.